The ViewModelScreens composable still talks to the runtime through internal implementation details. It casts the composer to the concrete ComposerImpl, calls helpers such as changedFlag and shouldExecute on it, and sets a field directly on the RecomposeScope it gets back. Those members are not part of the public Compose runtime API, so this file breaks as soon as it builds against the real androidx.compose.runtime artifacts. The function should work only through the public Composer and scope-update contracts, and its skip, default and restart behaviour should stay exactly as it is today.

Right now the function casts the incoming composer to ComposerImpl and builds its changed bitmask from changedInstance for the five callbacks and changedFlag for the two booleans. It ORs in 0x400000 so routeMatch always counts as unchanged, then calls impl.shouldExecute with bit 0 and the mask test (0x492493 & i2) != 4793490. At the end it assigns a ScreenRestart to scope.onRecompose. Every one of these except changedInstance relies on internal members. Sibling files such as ScaffoldHost and ComposePoiUtils are moving to the public Composer type in the same way, so this file has to follow or the module won't compile.

I'll cast to Composer. For the booleans I'll use the public changed(boolean) overload. The bit values stay the same (131072/65536 and 1048576/524288), so the mask comparison keeps its meaning. shouldExecute isn't on the public Composer interface. Instead of inlining its logic here, I'll route it through the shared ComposeJavaJoins.shouldExecute(composer, ...) helper the other files already use, so the skip semantics live in one place. The result of endRestartGroup becomes a ScopeUpdateScope, and I'll pass the restart lambda through updateScope instead of writing a field. For that to work, ScreenRestart has to be usable as the Function2 that updateScope takes, which I still need to check. The defaults handling, the resolved routeMatch2 and the skipToGroupEnd path are not touched.

Edge cases: the null check on scope stays, because endRestartGroup can still return null. The restart must keep receiving routeMatch2, not the raw argument, so recomposition reuses the same model. Tests should check three things. First, the group is skipped when all arguments are unchanged and bit 0 is clear. Second, the body runs when either boolean flips. Third, a recomposition triggered through the scope calls ScreenRestart with the resolved routeMatch.